The Robolectric tests each carry their own copies of setup plumbing. RssTest, SocialFeedsTest and FlickrTest reach into the feed host class for file writing and view lookup, and other tests repeat app bootstrapping and looper idling inline. These shared helpers should live in one common test-support place so every test uses the same code and new tests are easier to write.

RssTest currently calls FeedHost.write to put a fake feed file under the temporary root, and FeedHost.find to look up the ListView in the decor view of the opened activity. Neither job has anything to do with hosting a feed. SocialFeedsTest and FlickrTest use the same two calls. Other tests such as WikiSearchTest and AnalyticsTest do similar work by hand: creating parent directories, writing the file, walking view trees, idling the main looper. I want one home for these generic helpers, and TestSupport already holds waitFor, texts and launch. So I'll move write and find there, probably also with idle and the app-serving helpers.

In RssTest the change is mechanical: call TestSupport.find and TestSupport.write in place of the FeedHost versions, with the same arguments. The rewrapped line is only for length. FeedHost.open and FeedHost.layOut really are feed-specific, so they stay where they are. Every caller of the old FeedHost helpers has to move in the same pass, or the build breaks if those helpers go away. Nothing here changes behaviour, so the real check is that the existing tests, including RssTest's newest-first and cache test, still pass unchanged.